On the Sollatek FFMB dashboard, changing only the power-saving advertising interval and pressing Done never writes it to the device. After a reconnect the old value reads back. Editing the interval alone should be saved, just as editing the power-saving Tx power is.

The dialog handler for advtFrequencyPowerSavingLayout puts the chosen value into the field and shows btnDone. It sets no flag, though. updateAdvertisingIntervalPowerSavingModeCommand returns early unless isGlobalTxPowerSavingChanged is true. The payload carries both values together: 01, the interval as a little-endian short, then the Tx power byte. So an edit to the interval alone is dropped, and it only goes out when the Tx power was also touched. The simplest fix is to set isGlobalTxPowerSavingChanged in the interval handler as well. Because the command always sends both values, one flag for either edit fits. A separate interval flag would be needed only if the gate checked more than one, and I'd rather not widen that condition.

The SmartTag, SmartTagAon and SmartCameraVision handlers have the same gap, so they get the same line. The javadoc here should now say that editing either value sets the flag. A test should edit just this interval (alternating 4300 and 4700) and save. It should then reconnect and assert that the field reads back the new value.